When the download-materials screen is recreated, for example after rotation or after the process is restored, it ends up with two materials list fragments stacked in the container. It should keep exactly one list, so the screen doesn't show or load duplicate content.

Right now DownloadDataActivity.initView always creates a new DownloadDataFragment and adds it to R.id.fl_main with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. I could guard on savedInstanceState being null. Instead I'll look up findFragmentById(R.id.fl_main) as a DownloadDataFragment and reuse it when present. That still gives me a reference for the btn_float click handler, which talks to the fragment. It is also safe if state came back without the fragment. Only when nothing is found do I create and add a new one, keeping the existing commit call and its comment.

The test drives Robolectric's setup().recreate() with an empty materials reply. It lets the work settle, then counts DownloadDataFragment instances among the support fragment manager's fragments and asserts exactly one.